The project no longer builds, and the shared state is hard to follow. The same four active-role ids are called one thing in the character chooser screen and another in the save/load code. The profile save also reads a save version and role ids that the global state class does not declare. Other names mislead too: the bag vector is called a hit list, and the character tables are called avatars. I want one consistent, accurate set of names across these files, so the game compiles and saving, loading, levelling and equipping work exactly as they do now.

The chooser screen does several things with the global state. When a character is picked, it walks the 14-entry name table and finds the matching id. It builds a fresh state with `Aura.createState` and then looks through `RecordCodec.recordTypes`. If a record type matches, it loads `MainMIDlet.loadRole(i)` into the state and leaves both loops through the labelled `search` break. On save, it copies the serialized bytes into whichever `RecordCodec.recordSlotN` matches the kind, checked against `GameState.counterI` through `counterL`. Everywhere else it indexes `GameState.hitItems`: levelling materials sit at 3, 4 and 5 and give 200, 800 and 1600 experience, affix materials sit at 0 and 1, and artifacts start at index 24.

The actual breakage is a naming split. The profile save in the MIDlet builds its record from `GameState.saveVersion` and `role1Id`..`role4Id`, and it routes loaded records into the slots by those same ids. `GameState` declares neither of these. It has `counterI`..`counterL` for what is clearly the same four role slots, and the chooser uses those. So one concept has two names, and one of the names does not exist. The other names are simply misleading: `hitItems` is the inventory, `activeItems` holds effects, `unlocked` tracks defeats, and `avatarIds`/`avatarNames` are the playable characters.

I could add the missing fields next to the counters. But these are static ints, and a Java field cannot alias another field. Two copies would drift unless every write updated both. The better fix is to choose one name per concept and move every user onto it. I'm choosing role slots numbered 1 to 4, which also line up with the record slots, renamed to `data1`..`data4`. `saveVersion` and `currentRole` become real fields on `GameState`. The inventory becomes `items`, and the character tables become `characterIds`/`characterNames`. They stay parallel, with the same order and length. In this file the work is mechanical, but every reference has to move together.

The behaviour has to stay exactly as it is. The order of the kind comparisons in the slot-copy chain stays the same. So do the labelled break and the use of the outer index `i` for `loadRole`, the material indices and experience amounts, the `map.flags > 0` checks, and the artifact scan from 24. I am not changing any logic here.

Other pieces have to land alongside this. `RecordCodec` needs its slot fields renamed. The character state type needs its load method to be called `restore`, and I still need to check that its signature matches the byte array from `loadRole`. The chooser's first tab action calls `GameScreenManager.showSubScreen()`, and I need to confirm that the method exists and opens the same screen the old call did. In the MIDlet, the profile record and the slot routing must use the role-slot fields. I also have to search for any remaining uses of the old names, such as `hitItems`, `counterI`, `avatarIds` and `unlocked`, in files I'm not editing.

Getting a clean compile is the first check. After that, the tests should cover these points:
- A save and reload round-trip keeps the version and all four role slots.
- Picking a character with a stored record restores its state, and picking one without a record gives a fresh state.
- Levelling with each material removes one unit and adds 200, 800 or 1600 experience.
- Equipping still takes artifacts from index 24 onward whose level equals the character's kind.